Posts that have no picture arrive with an image field that is either null or an empty array. The post list treats that value as a picture and tries to load it. Such posts should carry no picture at all, and a recycled row in the list should never show the picture of another post.

Right now getList reads image with json.getString("image") and stores whatever comes back. A JSON null probably becomes the text "null", and an empty array becomes "[]". Either way the post ends up with a non-null image string, and the adapter then tries to load it as a picture. I want to turn both cases into a real null when parsing. I check json.isNull("image") or compare the string to "[]", so everything after the parse only has to check for null. I could check for the odd strings inside the adapter instead, but that would spread the special case around. In the adapter there is a branch for posts that have an image. When there is no image, a recycled view keeps whatever drawable it had before, so I need an else branch that clears poiImage.

The test should pin down the parser. The existing sample post has "image": null, and after parsing getImage() should be null. The same post with null replaced by [] should also give a null image. The current assertions should stay as they are: getList keeps the posts parsed before a faulty one, and an error or HTML response gives an empty list.